The shared voice event and voice bean types have been reshaped, and the news details screen no longer builds against them. The screen's voice player must keep working: when the voice row initialises it needs the track length in seconds, and dragging the seek bar must move playback to the right spot. Events that carry no voice data must simply be ignored, not crash the screen.

Right now the observer on `VoiceEvent` reads `event.ext` as if it were always there and takes its `action` and `progress` directly. On INIT it calls `adapter.notifyItemChanged` at `playingPosition` with a `VoiceBean` whose length argument is named `duration`. It computes that length as `player?.duration` divided by 1000, so it is 0 when there is no player. On PROGRESS it seeks to `progress * 1000L`. The event now exposes its payload as a nullable `voice`, and the bean's length parameter is now called `max`. So I take `event.voice` once, return from the `observeEvent` lambda when it is null, and use that local for the log line and both branches. I rename the named argument but keep the seconds conversion, since the adapter still reads seconds.

I considered `!!` or a safe call on each access. An early return is cleaner, and it means a non-voice event never logs or touches the adapter. In `refreshDetail` I build the list with `arrayListOf` instead of `mutableListOf`; whatever consumes it probably now wants a concrete `ArrayList`, which I still need to confirm. Related screens are being moved to the renamed view-model members at the same time. A test should check three things: INIT with no player sends 0, PROGRESS 75 seeks to 75000 ms, and an event with no voice payload changes nothing.